The plurk view screen routes its async API replies through its message handler by matching raw integers such as 8389620 and 8390614. It also tags its outgoing requests with the same kind of literal. These numbers say nothing about which request they belong to. They have to agree, digit for digit, with the codes the API layer sends back, and nothing checks that they do. A single typo would quietly drop a reply. The wanted outcome is that every request tag and reply check on this screen uses the shared named codes the other plurk client views use. Behaviour must not change.

Right now `handleMessage` on this view switches on `msg.what` using bare literals. 8389620 is favorite, 8389623 is unfavorite, 8389610 is loading responses, and 8389636 is deleting a response. Inside each of those cases it compares `msg.arg1` against a second family of literals, such as 8390614 and 8390621. Two more cases, 8390637 for viewing a user and 8390643 for replying to a response, use numbers from that second family directly as `msg.what`. The calls into `AsyncPlurkApi`, namely `responseDelete`, `getResponsesById`, `favoritePlurks` and `unfavoritePlurks`, pass the first-family literal as the tag, and the handler gets that tag back as `what`.

The trouble is only about readability and coupling. The only thing that ties a request to its handler case is that two people typed the same seven digits. The arg1 values also have to match whatever the API layer emits. The sibling views, the user plurks, relationship and write client views, are being moved to `Constant.Task.*` for request tags and `Constant.MSG.*` for result codes. Leaving this file on literals would make it the odd one out. It would also hide the real link between these cases and theirs: favorite and unfavorite, for example, use the same numbers here as in the user-plurks view.

I replace each literal with the named constant in the matching family. Task codes go where a value is a request tag or a `what` for an API reply. MSG codes go where a value is an `arg1` result, plus the two UI-originated `what` cases, VIEW_USER_INFO and REPLY_RESPONSE. I am not changing the message design itself, for example by moving to callbacks or one merged code space. That would be a much larger change, and the other views keep the same what/arg1 split.

The correctness risk sits entirely in the mapping, because the names are not uniform. The reply code for `GET_RESPONSES_BY_ID` is `MSG.GET_RESPONSES`, not a same-named constant. So I have to check each constant's value against the literal it replaces: FAVORITE_PLURKS must be 8389620 and 8390614, UNFAVORITE_PLURKS 8389623 and 8390615, GET_RESPONSES_BY_ID 8389610 with GET_RESPONSES 8390621, and RESPONSE_DELETE 8389636 and 8390636. VIEW_USER_INFO and REPLY_RESPONSE must match 8390637 and 8390643. The constants need to be compile-time `static final int` to be legal as switch labels, which the other views' use of them in `case` probably already requires. All the labels within this one switch must still be distinct. A MSG value used as a `what` must not collide with any Task value used in the same switch, since the compiler rejects duplicate labels.

The refresh path under `EVENT_DO_REFRESH` and the initial load both call `getResponsesById`. Both have to use the same task constant that the handler switches on, or refreshed responses would stop showing up. The same applies to the favorite toggle, where each branch must send the task code whose case handles its reply. I also need to look at whoever sends the VIEW_USER_INFO and REPLY_RESPONSE messages to this handler, probably a response adapter or list item. If it still uses literals it should move to the constants too, and in any case it must produce the same values.

The behaviour under test does not change. A useful check is a small test that asserts each constant equals the literal it replaces, which pins the mapping. A handler-level test can then post a message with `what` set to `Constant.Task.FAVORITE_PLURKS`, `arg1` set to `Constant.MSG.FAVORITE_PLURKS` and a "true,…" string, and confirm the favorite path runs. The same pattern should cover responses loading and response deletion.